When copying the bundled SQLite database to its target path fails partway through, the output stream is left open and a truncated database file stays on disk. Because the copy only runs if the file is missing, later opens reuse the corrupt file. A failed copy should leave nothing behind so the next attempt starts clean.

Today the copy runs only when `strDbPath` does not exist. It opens a `FileOutputStream`, loops reading `is` into a buffer and writing it out, then calls `fos.close()` and `clearDBFiles()`. If `read` or `write` throws an `IOException`, `close()` is skipped, so the descriptor leaks. The exception reaches the catch block, which logs and returns `bOpen`. The partial file stays at `strDbPath`, and because of the existence check it is never rewritten.

I'll put the copy loop in try/finally so `fos` is always closed. In the `IOException` catch I'll delete the file at `strDbPath` before returning, so a truncated copy can't pass the existence check next time. Deleting in the catch also covers IO failures elsewhere in the try. That is probably fine, because a database that failed to open shouldn't be trusted anyway. `clearDBFiles()` still runs only after a successful copy. A test should make the input stream throw partway through. It should then check that no file remains at `strDbPath` and that a later open copies the database again.